TimeEditClickListener, the water list's refresh handler, implements an unclear interface jb.e_2 with a method b(SmartRefreshLayout). It should implement SmartRefreshLayout's real refresh listener contract, so that pull-to-refresh on the family water list still reloads the water data and the class matches the library's API.

Today TimeEditClickListener does two jobs. It handles the tv_time child click on the water list, and it acts as the refresh callback by implementing jb.e_2. Its b(SmartRefreshLayout) override calls fragment.loadWaterData(). The name jb.e_2 is unclear and is not SmartRefreshLayout's published listener type. The sibling listeners, EmotionListener and FamilyFragmentCallbacks, are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener in the same pass, so this class has to follow or it will stop matching what the refresh layout expects.

I swap the interface for OnRefreshListener and rename the override to onRefresh. Its parameter widens to the RefreshLayout interface, because that is the library signature. The body stays the same and still ignores the parameter, so the narrower type is not needed. The SmartRefreshLayout import may then be unused and needs a look. The wiring in FamilyWaterFragment probably needs checking to confirm it registers this object through the library's setOnRefreshListener. A test should check that a pull-to-refresh triggers loadWaterData exactly once.